The HLS playlist loader and several other player classes use a local ArrayUtils helper for time conversion and device and platform constants. This duplicates what the media library already offers and leaves the two free to drift apart. The loader and its neighbours should use the library's Util helpers directly, with refresh timing and stuck-playlist detection behaving exactly as they do today.

In HlsMediaPlaylistLoader, two values are converted from microseconds to milliseconds with ArrayUtils.usToMs. One is the stuck check: if the time since the last snapshot exceeds 3.5 times the converted snapshot.m, a PlaylistStuckException is assigned to playlistError. The other is nextRefreshTimeMs, which adds the converted refresh delay to currentTimeMs and subtracts loadEventInfo.a. The refresh delay is half the target duration when the playlist did not change and the full target duration otherwise. androidx.media3's Util.usToMs does the same job, so I import Util and call it in both places. Any rounding or sentinel handling in ArrayUtils.usToMs still needs a look so the thresholds do not shift.

This is one part of a wider move off ArrayUtils. The event dispatcher, the device and SDK checks, the seek map and the date-time parsing each need the matching Util member. Some names differ: toMillis and sdkLevel have Util equivalents, and binarySearchFloor takes an extra argument. A test should fix both the stuck threshold and the refresh time for changed and unchanged playlists.